The ad rows in the big-post list no longer build because the footer layout's view IDs are being renamed across the post adapters. The big-post adapter still uses the old footer names. Native ads should keep showing in the footer exactly as they do now.

Today the ad path in BigPostAdapter does four things. It restores the session manager. It builds an AdHolder with TapsellPlus.createAdHolder on itemBinding.footerInclude.viewStubFirst, and calls showNativeAd by response id. It then makes footerInclude.viewStubSecond visible only if that call returns without throwing. Any exception removes the row through the handler. The footer views are getting new IDs, probably in a shared footer layout, so data binding generates different field names and the old references break. The other adapters (Telegram, Twitter, small and related posts) get renames of their own, each with different new names. I'm pointing this adapter at the renamed left and right frames rather than keeping the old IDs, like the other adapters move to their renamed fields.

The behaviour must not change. The ad still goes into the first container, the second is revealed only after a non-throwing show, and the catch still removes the row. The surrounding comments still say "stub" and may deserve a wording update. The hard-coded layout number 2131558456 is unclear and fragile; I'm leaving it alone, but it still needs a look against the current resources. A test should bind an ad row and check three things: the ad lands in the left frame, the right frame becomes visible, and a failing show removes the row.